The personal-profile provisioning screen misbehaves in two cases. If no activity can resolve the cross-profile intent, the caller gets no clear error. And when the activity is recreated, for example on rotation, the "proceed without prompting" path launches the container activity a second time. Both should be fixed.

Right now the resolution check only handles the case where more than one activity matches. In that case it puts a message built by buildMultipleActivitiesMessage under "errorMessageKey", broadcasts the result and finishes. When the resolved list is empty, the code falls through to whatever the single-match path does, and that path probably assumes a first element exists. I'll add an explicit empty branch ahead of the size check. It puts "No activity can resolve cross-profile intent" under the same key, calls sendResultBroadcast() and then finish(). That matches the multiple-match handling, so callers see failures in one consistent shape.

The second problem is in onCreate. It reads shouldProceedWithoutPrompting from the intent on every creation, and the intent survives recreation, so launchContainerActivity() runs again after a configuration change. Guarding the check with savedInstanceState == null limits the auto-launch to the first creation. On recreation the code takes the else branch and sets up the continue button instead, which seems acceptable. I'd rather use this guard than clear the extra from the intent, because it needs no extra state.

Tests should cover three things. An empty resolution list should broadcast the new message and finish. A recreated activity with the extra set should not relaunch the container. The multiple-match path should keep its current behaviour.